PlayerResponseModel's accessors carry opaque single-letter names. J() returns the description and R() reports whether the response names no video. Callers and tests can't be read without looking up the class. The accessors should have descriptive names so the code using them explains itself.

Right now PlayerResponseModel exposes J() for the description and R() for "no video". The class doc comment, along with R()'s own doc comment, explains this, pairing each letter with its meaning. The letters don't say what they do, so every call site is hard to read: ShortsEditDispatcher filling in the details description, CombinerFunctions' case 18 check, and this test's assertion on the "late" description. I'm renaming them to getDescription() and isEmpty(), which match the doc's own wording. I considered keeping the old names and leaning on comments, but the call sites would still read poorly.

The behaviour stays the same. isEmpty() still checks for a null videoId, and getDescription() still returns the stored field. Every caller has to move over together: the dispatcher, the combiner and its comment that mentions R(), the class doc, and this test. Other references probably still need a search. The test should keep pinning that a second cached load returns the updated description "late".